When a data child is removed from a connection, the editors open on the data's DTD file stay open. Today the code only closes editors on a linked target. Removing data should also close any editor showing its DTD, so nothing is left editing a file tied to data that is gone.

Right now, after connection.removeChildren(dummy) succeeds, the code rewrites the connection file with SqlConnectionVerifier.createConnectionFile. It then closes editors on oldFile. It also closes editors on a second file, but only when dummy.isLinked() and getLinkedData() is non-null, and it uses the linked data's path. That misses the file that really belongs to the data, its DTD. So an editor on the DTD survives the removal. I am switching the secondary close to test dummy.hasDtd() and closing editors for dummy.getDtd().getPath().

I guard on the path being non-null, since a DTD may exist without a resolved path. The linked-data close goes away in favour of the DTD close. Everything still sits inside the existing try, so a failure is logged, not thrown. I update the comment to say this. A test should remove a child that has a DTD with an open editor and check that the editor closes. It should also check that a child with no DTD, or a DTD whose path is null, removes cleanly.